The edit screen's activity has gathered clutter that makes it harder to read and maintain than it should be. Throwaway names like `f`, `myIntent2` and `myIntent3` hide what values mean. A misspelled `actvieItem` parameter sits in the store launcher. View lookups carry redundant casts, and the reset dialog is cast again at every call. Some calls do nothing at all: width and height are read and the results discarded. I want this class cleaned up so its intent is obvious, with no change in what users see or how the editor behaves.

The history controls follow one rule in four places. `updateHistoryButtons`, `onBtnUndo`, `onBtnRedo` and `onBtnHistory` each work out `!(currentFilter != null && currentFilter.isEditing())`, store it in a local named `f`, and use it to decide whether undo, redo or history may act. A reader has to decode the expression every time just to learn that `f` means "no filter is being edited". I'll rename it `notEditing` in all four places. In `updateHistoryButtons` I'll also drop the extra pair of parentheses around each `canRedo() && f` and `canUndo() && f` condition. The conditions themselves stay exactly as they are.

`tutorialVideo` builds two identical ACTION_VIEW intents from `getTutorialVideoUrl()`, called `myIntent2` and `myIntent3`. It starts the first one and falls back to a chooser built from the second if `ActivityNotFoundException` is thrown. I'll name them `viewIntent` and `fallbackIntent` so that structure can be read at a glance. I considered reusing a single intent for both paths. I'll keep two, though, because this is a readability pass and I don't want to alter the objects passed to `startActivity`. In `openStore`, the parameter `actvieItem` becomes `activeItem`. Only the Java parameter name changes. The extra key stays "store_active_item", so `StoreActivity` reads the same value as before.

The many `(ImageView)`, `(TextView)` and `(FrameLayout)` casts on `findViewById` in the menu-item builders, the select/deselect paths and the filter overlay are redundant. `findViewById` is generic on the SDK level this project probably compiles against, and the sibling activities and `BaseActivity` are getting the same treatment. In `onNavMenu`, `resetDialog` is declared as `Dialog` but only ever holds a `ConfirmDialog`. It is then cast back four times to call `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Declaring it as `ConfirmDialog` removes all four casts. One edge case needs care: if another branch of that switch assigns a different dialog type to `resetDialog`, the narrower type won't compile. I still need to check every case of the switch before settling on it.

In the background image task, the `(float)` cast on `destRotate` passed to Picasso's `rotate` can go. If `destRotate` is an integer type it widens to float implicitly, and if it is already a float the cast does nothing. Either way the same value arrives. Further down, the bare `processedImg.getWidth()` and `processedImg.getHeight()` calls throw their results away and set nothing, so I'll remove them together with the surrounding blank lines. The scale computation that follows (`float scale = 1.0f;`) doesn't depend on them.

I'm not introducing a shared helper for the repeated `notEditing` expression, even though four copies suggest one. That would change the class's shape beyond a naming cleanup, and the rename alone already makes each call site readable. Likewise, the duplicated dim/hide blocks for `cp`, `cq` and `b4` stay as they are apart from losing their casts.

Nothing here should change behavior, so a test should confirm that nothing moved. Undo, redo and history must still do nothing while `currentFilter.isEditing()` is true, and must act when no filter is being edited. The redo and undo icons and text colors must still switch on the same conditions. The reset dialog must still show "RESET PHOTO" with CANCEL and RESET buttons. The store intent must still carry "store_active_item" with the value passed in. The tutorial link must still fall back to a chooser when no activity handles the URL.